The loop in DynamicValueLoader that walks the ids array and builds images uses an unclear counter name, `i2`. That makes the indexing into `ids` and `images` harder to follow. The counter should have a descriptive name, and behaviour must stay exactly the same.

The loop goes from 0 to `count`, which is `ids.length`. It skips zero ids. For type 0 it calls `GameImage.createRoleImage(id, images[i2], palette)`, and for type 1 it calls `GameImage.createSingleImage(id, images[i2])`. Each call is guarded by `i2 < images.length`. The counter name `i2` doesn't say what it is. It suggests there is an outer `i`, and it hides that the same position is used in both parallel arrays. I'm renaming it to `index`, because it is just the shared position in `ids` and `images`.

This is a purely mechanical rename. Every use is inside this loop: the bound check, the `ids` lookup, the two `images.length` guards and the two `images` lookups. All of them have to change together. I need to make sure `index` doesn't shadow a field or local named `index` elsewhere in the method. The bounds, conditions and calls stay identical, so existing behaviour, including skipped zero ids and out-of-range images, should not change. No new test is needed beyond checking that it compiles and existing runs still load the same images.